The comments beside the cache lookups in our manager classes say the key parts are joined with no separator, but the keys actually put a "|" before each part. Anyone trusting the comment could build a key that never matches. The comments should describe the real format.

In this lookup the key is built from "1252653367_", the database id, and then MatchSourceId, LegacyKey_A, LegacyKey_B and Timestamp, each preceded by "|". The comment above it still says the parts are joined with no separator. The comment was probably not updated when the separator went in. The other part of the comment still holds: the prefix and the order must match what getBusinessObject builds.

I am correcting the comment, not the key. Removing the separator would make different keys collide, for example "1"+"23" and "12"+"3". It would also stop matching getBusinessObject, which probably uses "|" as well; I still need to check that. The same stale wording appears in many other managers, including worked examples such as "_7ABC" that need the "|" added. A test should check that the key built here equals the key getBusinessObject builds for the same row, so that an Event already cached is found.